When a basket already carries car details entered somewhere else, for example only a car colour, or a car type the app's list does not offer, the curbside details screen only half-works. The colour shows up in its field, but after the customer picks a car type and answers the eat-in question, Save stays disabled. Clearing and retyping the colour is the only way out. Whatever the basket already holds should count as filled in, so the customer only has to complete what is missing. Returning customers and orders begun on another channel need this most.

In `PritaVelCurbSideDetailFragment`, `restoreSavedFields` fills the spinner, the colour field and the radio group before their listeners are attached. So the three flags `carTypeSelected`, `carColorFilled` and `eatingChoiceMade` never learn about restored values. The block after the letters-only filter tries to make up for this, but it is all-or-nothing. Only when the spinner's selected item is non-empty, the colour text is non-empty and a radio button is checked does it set all three flags and enable Save. If even one input was not restored, none of the flags is set.

That is the bug. Suppose the basket has "Red" for the colour and "Minivan" for the type. The spinner cannot show Minivan, so it probably stays on its blank first entry, and the block does nothing. The customer then picks a type and an eat-in answer, and those listeners set their flags. But the colour text never changes, so its listener never fires, `carColorFilled` stays false, and Save stays off while all three inputs look complete.

I could widen the all-or-nothing condition, but the cleaner fix is to set each flag from its own input. The type flag comes from the spinner's selected item being non-empty. The colour flag comes from `carColorEditText`'s text being non-empty after trimming, so spaces alone do not count. The eat-in flag comes from whether a radio button is checked. Then I call `updateSaveButton()` instead of forcing Save on. It is probably the same check the listeners already use, so the restore path and the live path decide Save the same way. If everything was restored, Save is still enabled. If only some inputs were restored, the flags match what the customer sees, and the rest is filled in through the normal listeners.

The test should build this exact case. Add "Car type" Minivan and "Car color" Red custom fields to the basket, switch to pickup and back to curbside, and open the curbside screen. It should assert that the colour field reads "Red" and the spinner sits at position 0. Then it selects position 1, taps the negative radio button, idles the looper, and asserts that Save is enabled. This pins down that a restored colour alone counts toward Save.